The messaging result mapping in MessageManager compares transport error codes against bare integers (5, 3, 4, 7, 6). Only a comment records what these mean, and it cannot be checked against the values TransactionProcessor actually emits. The error handling should say which failure each branch covers, so that readers and future changes cannot silently break the mapping.

Right now the MessageManager error callback logs the error by name through TransactionProcessorError.getName. It then maps code 5 to BAD_RESPONSE and codes 3, 4 and 7 to AUTHENTICATION_FAILURE. Any code other than 6 becomes UNKNOWN_FAILURE, and 6 gives no callback at all. The numbers only mean something if they match what TransactionProcessor passes to onError. That processor also uses raw literals, and it reuses the same digits for its own connection errors, so the two sets are easy to confuse. I want both sides to use the named TransactionProcessorError constants. That means NO_DATA, SIGNATURE_FAILURE, SECURITY_VIOLATION, SSL_HANDSHAKE_FAILURE and TRANSACTION_CANCELED here, and the matching names where TransactionProcessor emits them.

This is meant to change no behaviour. The constants probably equal the old literals, but I still need to check each value in TransactionProcessorError before relying on that. The cancel case still has to suppress the callback. The comment should describe the meaning of each branch rather than list digits. A test should feed each named error into this handler and check the result it produces. It should also check that TRANSACTION_CANCELED produces no listener call.